The game's event-reporting interface and the app object use names that don't match what they do. A "track" call on a like choice ends up in a method called setLives, and the app fields and screen names are just as mixed up. This makes the like/rate dialog hard to follow. The names should say what each event and field means, and the dialog should keep behaving exactly as it does now.

Today the like dialog's constructor calls app.tracker.track(9) and keeps app.session. Each of its three buttons pops the screen, then sets a field on session.likeReward: combo to 7, combo to 2, or turns to 1. It then calls track with 12, 11 or 10. The third button also calls app.openTreasureDialog. track is only a default alias in GameController that forwards to setLives, and most other events have a similar misleading pair. I'm renaming the interface methods to what they report and dropping the alias defaults except log. I'm not keeping the aliases because that would leave two names per event and keep the confusion. So this dialog has to call the reaction-logging method on the renamed controller field, read the renamed state field, and call the renamed dialog opener.

Behaviour must not move. The reaction codes 9 through 12, the reward values, and the order of steps stay the same, including setting turns before the dialog opens, as the comment requires. Every other caller of track, session, tracker and openTreasureDialog needs the same update. The Android tracker and desktop stub need to implement the new names too. A test should check that each button logs its code, sets the right reward field, and opens the dialog only after turns is set.